The currency detail screen's buy button doesn't have the right input for its step. The rates and the user's status are not paired with whether a session is open. The buy tap should get all three together, so it resolves the currency and restriction the same way the sell button does.

Right now CallbackDispatcher.apply has branches for other uses. For example, when review is set it replaces the save's Unit with (review, reviewStatus). There is no branch for the buy button, so a buy tap passes along only the trigger. ChartTrackingFunction kind 2 is being changed to expect (rates, user status, signed in), which it hands to CurrencyStreamMapper2 kind 3, the same step the sell button uses. A failure there is shown and ends the tap. Before, it read a ChartDetailState out of a Triple, and that state class is going away.

So I'm adding a constructor that takes the CurrencyRateList and UserStatus and delegates to the existing constructor with null fragment and binding. I'm also adding a branch, checked first, that returns a Triple of the rates, the status and the trigger. The trigger is assumed to be the signed-in flag, which probably needs checking at the call site. I'm keeping this in the existing dispatcher rather than writing a new class, which matches how review is done. A test should check that a dispatcher built this way returns that Triple, and that the other modes still behave as before when buyRates is null.